When a filter on the Photos tab matches nothing (for example, choosing Videos when only a photo is backed up), the empty-state view appears but the rows from before the filter stay in the timeline. The tab should show only the empty state, with zero items in the list, so users don't see stale results that don't match their filter.

When the populated LiveData emits false, the observer in HomeRestoreObserver calls photosFragment.showEmptyState(). That makes emptyLayout visible but leaves the adapter of rvPhotoTimeline alone, so it still holds the rows from the previous, unfiltered query. The bug is that false toggles visibility without rebuilding the list. I plan to route false through setupRecyclerAdapter(false) so the timeline is rebuilt empty and the empty state comes out of that same path. Clearing the adapter by hand next to showEmptyState would duplicate logic that setupRecyclerAdapter already owns, and I'll need to confirm that it really shows emptyLayout when given false. Null still changes nothing and true still goes through showTimeline. The comment needs to describe the new meaning of false.

The test backs up one photo, opens the Photos tab, opens the filter sheet through btnFilter and taps tvVideos. It waits until emptyLayout is visible and the adapter count is zero, then asserts both.